The Mine screen still calls the app's shared extension helpers in the old getter style: error text via a get-call on the throwable, the user service through a function call, and the ad banner's image rounding through a `radius` argument, with the ad opened by passing it to a function. The shared helpers are moving to Kotlin property and receiver style across the project, and this screen needs to follow. Nothing a user sees should change: the same ad, the same rounding, the same toasts and sign-in flow.

Right now `MineFragment` imports `getMsg` and `getUserService` from the ext package. `refreshInfo` fetches home-page data through `getUserService().getUserHomePageData()`. The sign-log flow calls `getUserService().getSignLog()` and toasts `it.getMsg()` when the request fails. The ad card binds its image with `bind(adData.imgUrl, radius = 20)` and opens the ad through `open(adData)`. The shared helpers are being reshaped into Kotlin-style members, such as the `msg` and `userService` properties and a `roundingRadius` parameter on `bind`, and the ad data is opened as `adData.open()`, which `GameProfitActivity` already uses. So these call sites have to move with them, or the file stops compiling.

I'm doing a plain rename at every call site rather than keeping deprecated `getX()` wrappers next to the new properties. Two spellings of the same helper would linger and invite mixed use. The same sweep covers `LoginViewModel`, `FollowIconClickListener`, `PushScoreItemDelegate`, where `lastClickTime` becomes a read/write property and `getTxt` becomes `txt`, and `InviteRecordViewModel`, plus other files not listed here. `RefreshTokenInterceptor` declares a local also named `userService` and initialises it from the property. That shadowing still needs a look to confirm it resolves to the top-level property as intended.

Behaviour should stay identical. The radius stays 20. The ad card still becomes visible, gets rebound on every refresh that returns an ad, and keeps an 800 ms single-click guard. The error toast should show the same text as before, which assumes `msg` returns what `getMsg()` did. A test should check that a failed sign-log request toasts that same message and that a null response still toasts "获取签到数据失败". It should also check that clicking the ad opens the newest ad.